The naming on the zone comparison result is vague and inconsistent. Fields like zones, percents, combined and matchPercent don't say what they hold, and the explanation helpers have similarly loose names. I want the chart view and the detail text to read the comparison through clear, self-describing names, so the code is easier to follow and keep consistent. Chart output and text must not change.

ChartView calls ZoneComparison.compare for each date in two places. In the first it collects zc.zones into dotZones and zc.percents[si] into three line series. In the second it plots zc.combined for the blue series. ChartTask formats comparison.matchPercent into the "match" label. Those names hide the meaning: the per-zone array is a similarity per zone, the scalar is an average of those similarities, and the zones field carries trend information. I'm renaming the fields on ZoneComparison to zoneTrends, zoneSimilarity and averageSimilarity. The old matchPercent and combined look like the same value under two names, and both probably become averageSimilarity. That needs a check in ZoneComparison before I merge them.

Every reader has to move to the new names. In this file that means the dot zones, the three similarity lines and the averaged series. Elsewhere the ChartTask label changes, and the Explanations helpers get matching names (patternComparison, matchText, polarizationIndexText). The null handling for zc stays as it is. A test should pin down that each zoneSimilarity entry and averageSimilarity give the same values the old fields gave for a fixed set of shares and targets. If matchPercent and combined turn out to differ, I can't merge them.